On the income screen, the emptiness checks for balance, expected income, completed income and pending income never fail. Each value has a "P" suffix appended before it is checked, so a missing or empty value from the server is still treated as present and the formatting branch runs on it. The checks should look at the raw values, so that an absent figure is actually detected as absent.

In IncomeActivity, each figure is built as struct.getBalance() + "P" (and the same for getExpected_income, getComplete_income and getPending_income), and then TextUtils.isEmpty is called on that concatenated string. The concatenation always yields at least "P", and a null getter result becomes "nullP", so the condition is always true. The guarded block then looks for a "." and splits the string, which means an empty or null value from the server still goes through the display path and can end up shown as "P" or "nullP" rather than being skipped.

The smallest fix is to test the getter's return value in each of the four conditions and keep building the suffixed string exactly as before for the split-and-display work. I could instead move the concatenation inside the guard, but that changes more lines for the same effect. Whatever the else branches do stays as it is, and I should probably look at them to be sure they suit a truly empty value. A test should feed null and "" for each field and check that the formatting branch does not run. It should also check that values like "12.5" still split into integer and decimal parts, and that whole numbers without a dot still display.